When the server replies with status "1" and an empty comments list, the comment screen keeps showing the old comments instead of clearing. For example, after the last comment is deleted it still appears. A successful empty reply should show an empty list.

Right now callcommentlistAPI replaces the adapter only when the status string equals "1" and getData() returns a list with size greater than zero. A successful reply with no comments therefore falls through, and recyclerNotification keeps whatever adapter it had before. Stale comments stay on screen. The size check is the cause. A status of "1" means the server answered validly, and an empty list is a real answer that should be shown. I also notice that when getData() is null the current size() call would probably throw.

I am changing the guard to a null check on datumList. Any non-null list under status "1" then builds a new CommentsAdapter and attaches it, empty lists included. A null list and any non-"1" or failed reply still leave the list as it was. I am not adding an else branch that clears the list on failure, because keeping the last good data there is intended, as the doc comment says. I am updating that comment to match. It still needs a look whether CommentsAdapter or any empty-state view copes with a zero-length list. A test should check that a status "1" reply with an empty list replaces a populated adapter with an empty one. It should also check that a null data field or a non-"1" status leaves the adapter untouched.